The launcher activity only swaps in a blank placeholder frame for whatever menu index it is given. It sets nothing up first: no app or server setup, no preferences defaults, no storage, no configuration session. It also never checks that the index is a real menu entry. Starting the app should prepare all of that. Each main view should then come from its menu entry, with its map file and form name. An index the menu lacks should leave the current view untouched. A dev file in the app folder should still select the test servers, so developers can switch environments without rebuilding.

Right now MainHost.onCreate just builds a FrameLayout, sets it as content and calls changeMainView with the index from the intent extra, defaulting to 0. changeMainView clears the frame, records the index and adds an empty FrameLayout tagged with the index formatted as four digits. Nothing in the app gets configured: AppSetup and ServerSetup never run, AppInfo has no context attached, so its config() returns null, storage and preference defaults are never initialised, and there is no configuration session to ask about menu entries. Any index is accepted, including ones the menu has no entry for.

I want MainHost to own startup. In onCreate I'll run the two setups, attach AppInfo, initialise axStorage and the preference defaults, and then build ConfigureManager2. Whether a file named dev exists in AppInfo.getDirPath decides dev mode. Rather than having MainHost hold the manager directly, I'll make MainHost a ConfigureSource. The session registers itself through register, and MainHost keeps it as configureInterface. That keeps MainHost holding the session only through the ConfigureInterface dispatch contract while still letting tests reach codeInfo and historyInfo through the concrete session. The ordering matters: the session has to register during initInfo, before changeMainView runs, because configureInterface is lateinit and would otherwise throw.

changeMainView then asks the session first. Dispatch kind 98 tells whether the index is a valid menu entry, and anything other than true returns early, leaving mainViewIndex and the frame child as they are. Kinds 7 and 9 give the file name and form name, and both may be null, so the casts are nullable. For now the view is a TextView carrying the same tag and naming the form and map file, until the form engine renders the map. Because moveMainView delegates to changeMainView, it picks up the same guard.

The test should start with live servers and check the following: the configure interface is a ConfigureManager2 with a non-null code cache, history manager and new-key list; the server address and port come from dispatch 19 and 20; the version is read through ResourceLoader; the view at index 0 has tag "0000" and text mentioning home.map; and changing to index 999 keeps mainView at 0 with one child. A second test creates the dev file and expects the test-server values, then checks that local server overrides from ResourceLoader take precedence. The old extra-driven test, which started at index 2 from the extra "0002", goes away, since index 2 is no longer necessarily a valid menu entry.